The `talkShows` test helper gives up after 30 seconds of wall-clock time. On a slow or loaded machine, that can end the wait before the app's own clock has advanced far enough to answer. Tests then fail for no real reason. The wait should cover a full 30 seconds of app time and also last at least 30 seconds in real time.

Right now `talkShows` sets a deadline 30000 ms after `System.currentTimeMillis()`. It then loops until the text is visible or that deadline passes. Each pass idles the main looper's shadow clock by 500 ms and sleeps 50 ms in real time. Because only wall time is checked, a slow machine burns the real budget in few iterations, and the Robolectric clock may have moved only a few seconds when the helper returns false. Network threads get real time, but the app's timers run on the looper clock, and both matter.

I'll count steps and keep looping while fewer than 60 steps have run or real time remains. Sixty steps of 500 ms make 30 s of looper time, and the wall-clock deadline still guarantees 30 s in real time. Taking the OR rather than the AND gives the longer of the two limits. The loop still exits as soon as the text shows. A test should check that a slow answer gated on app timers still appears.